On the MidaZo details screen, the price check compares the fetched details price with the hold's total amount instead of its price. Amounts that include more than the price can raise a false price-change message, track the wrong event direction, and show the wrong figure. The check should compare like with like.

Before `priceAccepted` is set, the view model checks whether `details.price` differs from `hold!!.totalAmount`. If it does, it tracks `MidaZoPriceChanged`, with `isHigher` set from whether the hold amount is greater, and it emits a `ShowMessageEvent` that formats `totalAmount`. The comment says the hold's price is compared with the fetched details, yet the code reads `totalAmount`. If `totalAmount` can hold more than the bare price, which seems likely, the comparison fails even when the price has not moved. The user then sees a price-change message with the wrong number. The fix is to use `hold!!.price` in all three places: the inequality, the `fallen` flag and the formatted message. The comment is already correct.

I keep the existing `isHigher = fallen` mapping as it is. Its meaning still needs a look, but that is outside this fix. Other places that read `totalAmount` may need the same review. A test should give a hold whose price equals the details price but whose total differs, and assert that no message and no event are produced. A second case should give a real price mismatch and assert that the message shows the formatted hold price.